Across the Swing dialogs and frames, font styles are passed to the java.awt.Font constructor as bare integers, with 1 for bold and 0 for plain. The dialog that imports a chart of accounts from an xls file is one example: its title, buttons, labels, text field and link labels all do this. A reader has to remember what each number means, and a typo to another integer would be easy to miss. The style argument should be written with the named Font style constants everywhere. The fonts must look exactly as they do now.

In the dialog's component setup, every font is built as new java.awt.Font("Dialog", style, size) with a literal style. labTitulo uses 1 at size 14. btnCancelar, btnExportar, eddyLinkLabel2, jLabel1, txtCaminho, btnProcurar and eddyLinkLabel1 all use 0 at size 11. Those literals carry meaning only because they happen to match the values of java.awt.Font.BOLD and java.awt.Font.PLAIN. Nothing at the call site says so. The same pattern shows up in the folha importer, the Dratetor exporter and the lot regularisation dialog, so this is one sweep across the UI code rather than a local fix.

The fix is to put java.awt.Font.BOLD where the literal is 1 and java.awt.Font.PLAIN where it is 0, and to leave the family and size arguments alone. This file refers to AWT types by fully qualified names (java.awt.Font, java.awt.Color, java.awt.Dimension). To stay consistent I'll write the constants fully qualified as java.awt.Font.BOLD and java.awt.Font.PLAIN rather than add an import. Other files that already import Font can use the short Font.BOLD and Font.PLAIN. DlgRegularizarLote2 mixes both styles, and I'll follow whatever each line already does.

I considered adding a small helper or shared font constants, such as a factory for "Dialog 11 plain". That would cut the repetition. But it would change the shape of code that looks form-builder-shaped, and it goes beyond the goal, which is readable style arguments with identical rendering. Swapping the literals for the standard constants is the smallest change that removes the ambiguity. It also keeps each line recognisable to anyone used to the existing layout code.

The main thing to get right is the mapping. BOLD is 1 and PLAIN is 0, so each substitution is value-for-value and the rendered fonts are unchanged. I must not touch sizes or families while editing. Italic is 2 and bold-italic is 3; if any call anywhere in the sweep uses 2 or 3, it needs Font.ITALIC or Font.BOLD | Font.ITALIC rather than a guess. In this file only 1 and 0 appear. Comments such as NOI18N at the ends of lines in the other files should stay where they are.

Beyond this dialog, the other screens need the same treatment, so I'll search the project for "new Font(" and "new java.awt.Font(" calls that take an integer literal style, and convert each one. This file's setup code may be regenerated by a GUI designer. If so, the form definitions probably still hold numeric styles and need a look, or a regeneration could bring the literals back.

There is little behaviour to test, because the constants compile to the same values. A useful check is a small test or a quick UI smoke run that builds the dialog and asserts that labTitulo's font is bold at size 14. It should also assert that the buttons, link labels, jLabel1 and txtCaminho are plain at size 11. That pins down that nothing shifted in the edit. A grep-style check that no literal-style Font constructors remain would guard against regressions.